Several places build FrameLayout.LayoutParams with a bare 0 as the gravity argument. That hides the intent and draws lint or readability complaints. The positioning code in the main activity should state its gravity explicitly, matching the other activities and keeping behaviour the same.

In MainActivity, the animation image's layout params are made with new FrameLayout.LayoutParams(100, 100, 0). The width is then replaced at once with global_width*3/10, and the height is derived from the width. The third argument is gravity, and a literal 0 gives no hint of that. Gravity.NO_GRAVITY is the named constant with value 0, so using it keeps layout identical: the view is still placed only by its margins inside the FrameLayout. Adding a real gravity such as TOP|LEFT would look similar but could change how margins are resolved, so I am not doing that.

Importing android.view.Gravity is the only other edit here. The same literal appears in BasicActivity's positionAndShowButton and the image helper, and in CrosswordActivity's letter tiles, so those get the same treatment for consistency. No test is really needed beyond checking that the animation still sits where it did before.